SoundData no longer builds against the reworked DecoData base. Audio gain still reads from the old action-frame model, and the copy override has the wrong name. Sound decos should compile again and read their volume from the key-frame set, with silence when no volume key frame exists.

In SoundData, getAudioGainAtDisplayTime returns 0 when the clip is muted or the time falls outside displayTimeRange. Otherwise it returns combinedAudioActionFrameAtTime(time).value, which comes from the action-frame model. Other deco classes are moving to DecoKeyFrameSet, for example TransitionActorData now uses defaultKeyFrameSet and firstKeyFrame. So I switch the gain to combinedAudioKeyFrameAtTime(time).volume. Since volume is nullable there, a missing volume track falls back to 0.0f rather than throwing. That fallback mutes the sound, and it is worth double-checking against the default key frames that sound decos get.

Copying is moving from a copy() override to newInstance() plus copyDataFrom(). SoundData is an intermediate class, so its override is renamed to newInstance() and keeps throwing NotImplementedError. The error text still says "copy()", which I leave alone for now. SoundBGMData, SoundRecordData and SoundEffectData provide their own newInstance and copyDataFrom. A test should check the gain at in-range and out-of-range times, and with the volume set and unset.